The catch block that reports a failure while loading answers names its exception `ioe`. That name suggests an I/O error, but the block catches every `Exception`, including number-parsing failures and index errors. The name should match what is actually caught so readers aren't misled.

The loading code builds `ResultAnswer` objects from `atts`, calling `Integer.valueOf` on several entries. Any failure there is caught as a general `Exception`. Because loading runs on the timer thread, which has no looper, the handler posts a `Runnable` through `runOnUiThread` to show the message in a long `Toast`. The variable is called `ioe`, which points to `IOException`. But the likely failures here are a `NumberFormatException` or an out-of-range index on `atts`. The name misleads, so I'll rename it to `e`. I'll leave the catch type alone, since narrowing it could let one of those unchecked failures escape to the timer thread.

The variable is used in only two places: the catch clause and `getMessage()` inside the anonymous `Runnable`. Both change together. It must stay `final` because the inner class captures it. Behaviour is unchanged and nothing else in the file depends on this name. There is nothing new to test, but the project should still compile after the rename.